The scan screen is unusable. Almost every status update, the system‑lock indicator and the scan‑type label try to turn an empty string into a colour, which throws, so a PDS or tag scan, a server error or a lock notice brings the screen down instead of telling the operator what happened. The alert dialogs also have blank button labels, so their buttons don't appear, and the non‑cancelable ones can't be closed. Status text should show in consistent error, warning and success colours, and every dialog should have visible, working OK/Cancel buttons.

Right now ScanActivity passes `"".toColorInt()` wherever it picks a colour. That covers the lock poll's "ระบบถูกล็อคโดย" message, `lockInputs` setting the tvStatus colour, every branch of the PDS and tag handlers, and the scan‑type colour `when`. `toColorInt` parses the string as a colour, and an empty string isn't one, so each call throws `StringIndexOutOfBoundsException`. The catch blocks make it worse: they call `showStatus("Error: ...", "".toColorInt())` and throw again from inside the handler. Nearly every path that reports anything ends in a crash. The only colours that work are the hard‑coded `#FFEBEE` backgrounds in `lockInputs` and `Color.BLACK` in the `else` branch of the scan‑type `when`.

The dialogs have a separate problem with the same root. `setPositiveButton("")` and `setNegativeButton("", null)` give the buttons empty labels, and an AlertDialog hides a button that has no text. The back‑press confirmation then has no way to confirm leaving. Three dialogs have only a blank positive button, and two of them are built with `setCancelable(false)`. For the non‑cancelable ones, that leaves the operator stuck behind a dialog they can't dismiss.

For colours I could swap in hex literals, the way the lock backgrounds already do. I'd rather use colour resources: `R.color.error`, `R.color.warning`, `R.color.success`, `R.color.primary` and `R.color.accent`. That keeps the status palette in one place and in line with the app theme. Those entries still need checking in the colours file, and I'll add whichever are missing. To keep the call sites short I'll add a small `color(id)` helper that wraps `ContextCompat.getColor(this, id)`. For the button labels I'll use `android.R.string.ok` and `android.R.string.cancel`. They are already localised, which avoids adding new strings just for button text.

The colour for each case follows what the message means. HTTP failures, a null body, a non‑"success" status, null data, exceptions and the lock notice get error. The local validation warning from `validateLocal` gets warning, because the scan still continues after it. A normal PDS result, a tag result and the completion paths get success. The scan‑type label gets its own colour for each type: primary for PDS, accent for Kanban, success for 007 and warning for Customer, and it still falls back to black for anything else. `showStatus` already takes a plain Int, so its signature stays as it is. The completion paths still pass an empty message, so nothing new appears there beyond a valid colour.

One edge case is the lock poll. It runs every 2 s, so it would hit the colour crash on the first lock it sees, even when nobody is scanning. With a real colour, locking disables the inputs and shows the "ระบบถูกล็อคโดย" message, which replaces the "🔒 SYSTEM LOCKED" text, in the error colour. The other is the catch blocks. Once they stop throwing, exceptions show up in tvStatus, and in the tag handler also as a toast, with focus going back to the tag field as intended.

Tests should run the activity under Robolectric against the test server. They should scan a PDS and tags, check that tvStatus and tvScanType carry the expected resource colours, and let the poll run so it reports a lock and the inputs end up disabled. For each dialog, the test should assert that the button is visible and that clicking it works: OK on the back‑press dialog finishes the activity, Cancel keeps it open, and OK closes the non‑cancelable alert.